In the card balance lookup of the Chorki bill payment fragment, the local holding the request's data payload is named `cardBalanceReqModelSd`. The name is hard to read and the "Sd" suffix means nothing. Please give it a clear name so the code is easier to follow, with no change in behaviour.

The code builds a CardBalanceRequestModel and fills a CardBalanceRequestModel.Data with the encrypted card PAN from cypher.encrypt(card.getAccountNumber()). It attaches that data to the request and passes the request to viewModel.getCardBalanceReqResponse, whose observer calls onCardBalanceLoaded. The Data local is called cardBalanceReqModelSd. That name mixes an abbreviation with an unclear suffix, and it looks almost the same as cardBalanceRequestModel next to it, so the two are easy to mix up. I'm renaming it balanceData because it names the payload's role and stays clearly apart from the request object.

This is a local variable, so only its declaration and its two uses in this block have to change: the setCardPAN call and the setData call. No other part of the file or project refers to it. The encryption call, the request contents and the observer stay exactly as they are. I won't add a test, because behaviour does not change. A successful compile and a quick check of the balance flow are enough.